The bag manager and the operations manager both pass the target value-object class to the Dozer mapping call through cached static Class fields. In the bag manager the class is even looked up by its fully qualified name string through a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read, a rename or move of the class is not caught at compile time, and the lazy static fields add shared mutable state for no benefit. I want these mapping calls to name the target class directly, with the same mapping results as today.

In the bag manager, both _execCreateBag and the second mapping path into R01EBagEntityCMPValue call R01MDozerMappingUtils.map with the expression bagEntityCMPValueClass == null ? bagEntityCMPValueClass = classForName("com.solmevo.r01e.catalog.ejb.bags.R01EBagEntityCMPValue") : bagEntityCMPValueClass. The static field starts null. The first call resolves the class by string through classForName and stores it, and later calls reuse it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the cause attached. The operations manager follows the same lazy-field pattern with operationsValueClass, changesLabelsPacketClass and packetsValueClass, although there it already assigns class literals rather than looking the classes up by name.

None of this buys anything. The code already casts the result to R01EBagEntityCMPValue, so the class has to be on the compile classpath anyway. A class literal gives the same Class object without the string lookup, the checked-exception wrapping, or the unsynchronised write to a static field. The string form also has a real cost: renaming or moving the class would still compile and would only fail at runtime with NoClassDefFoundError. I could keep the fields and just initialise them once with literals, but then they are only aliases for R01EBagEntityCMPValue.class and add nothing. Passing the literal straight into map is the simplest form.

Behaviour should not change. Both the cached value and the literal refer to the same class, assuming a single class loader, which I'd expect in this EJB module. The MappingException handling around each call stays as it is. The one path that goes away is the NoClassDefFoundError thrown from classForName. Now a missing class would fail at compile time or during class linking instead, which is better. bagEntityCMPValueClass and classForName have package visibility, so before removing them I should search the package for other users. They may also be referenced from the operations manager or other catalog code, which still needs a check.

For the operations manager I'll replace the three conditional expressions with R01EOperationsCMPValue.class, R01MChangesLabelsPacket.class and R01EPacketsCMPValue.class, and drop the three static fields at the end of the class. A test should map a sample R01MBag through the create path and the second bag path and check that a correctly populated R01EBagEntityCMPValue comes back. It should do the same round trip for an operation, a packet and a changes-labels packet VO, so I can confirm the results match what they were before.